Leaving the recording screen while a recording is under way does not stop the microphone. This happens with back and with a rotation that recreates the view. The app keeps reading audio after the user has gone. Leaving the screen, in any way, should end the recording.

Right now the back callback in RecordingFragment cancels the timer before popping the back stack, so onFinish can't show a result dialog after the user has left. But nothing stops soundRecorder, so the microphone keeps being read. On a rotation nothing runs at all: the timer keeps going against a binding that belongs to the destroyed view, and the recorder keeps reading. The back handler alone can't cover rotation, so I'll add onDestroyView. It cancels the timer and calls soundRecorder.stopRecording() before super, because both belong to this view. I'll also stop the recorder in the back handler next to timer.cancel(). That makes the back path independent of when the view is torn down. stopRecording probably needs to tolerate being called twice, or when nothing is recording. I still need to check that.

The test should start a recording, rotate, and check that the microphone read count stops changing as time advances. Then it should record again, press back, and check the same. No result dialog should appear in either case. The harness needs a way to recreate the activity and a counter of microphone reads, and the coin start has to cover the extra recordings.